ThinClientUserManager's internal string tables repeat literal sizes (31 slots, a modulus of 7) that must agree with the arrays they index. If either array is ever resized, lookups can go out of bounds or quietly misbehave. Sizes should follow the arrays they describe.

Today `encodedStrings` and `decodedStrings` are each allocated with `arrayOfNulls(31)`, and the loop that fills `encodedStrings` cycles through `ENTRY_MASKS` with `j % 7`. These are hand-kept copies of the same facts. If `ENTRY_MASKS` ever holds more than 7 entries, the trailing ones are never used. If it holds fewer, the index goes out of bounds. Likewise, resizing `encodedStrings` without touching `decodedStrings` breaks any code that assumes the two arrays are parallel. I'll size `decodedStrings` from `encodedStrings.size` and take the modulus from `ENTRY_MASKS.size`. That keeps one source of truth without changing behaviour, provided `ENTRY_MASKS` currently has 7 entries, which I still need to check.

The `7` passed to `unpackStrings` in `init` has an unclear meaning. I'm leaving it alone rather than guessing that it is the same quantity. The fixed 31 for `encodedStrings` also stays, since the unpack loop writes into it by count. A test should check that both arrays have equal length and that the unpacked strings are the same as before this edit.